When the product-type section is expanded and the product config has an action with radio options, those options never appear. The adapter reports only the header plus the product-type card, so every radio choice stays hidden and cannot be selected. The expanded list should include one row per radio option.

Right now getItemCount in ProductTypeAdapter starts from headerCount. When state.expanded is true, it goes into the branch that fetches productConfig.getAction() and calls getRadioBtnTitles().size(), but it throws that result away. After that it adds only 1 for the card. RecyclerView trusts this count, so rows past the card are never bound. The fix is to add the radio title count into headerCount, in the same place the size is already read. I'm keeping the existing null checks and the branch conditions as they are. I'm also not moving the count into a separate field, so it always reflects the current config. The comment should say the count now includes the radio options.

The binding side needs a look. getItemViewType and onBindViewHolder have to map the positions after the card to radio rows, or the new rows may hit the wrong view type. A test should check three cases. Collapsed gives headerCount. Expanded with no action or no radio titles gives headerCount plus one. Expanded with N titles gives headerCount plus one plus N.